Screens that show followed players can only get every notification subscription at once, and each one has to pick out the player subscriptions itself. The settings contract should offer a live stream of just the player subscriptions. It should emit now and again after every change.

NotificationSettingsContract already exposes observeSubscriptions(), which is a Flow over all subscriptions, along with isSubscribed, subscribe and the other calls. Each Subscription carries a type of NotificationEntityType. A player-facing caller has to filter on PLAYER wherever it needs the list, and that filter is easy to repeat or get wrong. I will add observeMyPlayers() as a default method on the interface. It maps observeSubscriptions() and keeps only the entries whose type is NotificationEntityType.PLAYER. That needs the map import.

I am making it a default method rather than something each implementation writes. That way the implementations don't change, and the method behaves the same as the base flow. It emits once at the start and then again after each upstream emission, even when the filtered list stays the same. I am not adding distinctUntilChanged because the comment promises a value after each change. Callers such as findNotificationSettings then only check entityId and muted on that list. A test should check that non-player subscriptions are dropped and that an empty list comes through as an empty list.